In the about screen code, the helper that works out and displays the cache size is called `useCache`. The name suggests it uses or changes the cache, but it only reports the size. The version lookup also goes through a needless temporary variable. This is a small cleanup so the code reads for what it does, with no change in behavior.

In `initViewsAndEvents`, the activity sets the version text, runs `getApkVersionConnect()`, and then calls `useCache()`. That method checks `FileUtils.hasSdcard()`, builds a path from `FileUtils.getSdCardPath("com.daltavia.horseman")` and makes a `File` from it, probably to measure and display its size. Someone reading the call site could take `useCache` to mean it reads from or changes the cache, so I'm renaming it `showCacheSize`. It is private, so only the call in `initViewsAndEvents` changes. I'll still grep the file in case anything else calls it, such as a clear-cache handler that refreshes the displayed size.

While in the file, `getVersion` stores `info.versionName` in a local and returns it on the next line. I'll return it directly. The exception path and its fallback string stay as they are.

Neither change alters behavior, so no new test is needed. A quick manual check that the about screen still shows the version and cache size is enough.